Across several of our coroutine and collector classes, the body copies the view model field into a local variable and then works through that copy. This adds noise and hides that every access goes to the same view model. Please tidy these classes so they read the view model directly. Behaviour must stay exactly the same.

In FetchBonusCoroutine.invokeSuspend, the body copies this.viewModel into a local bonusTopupViewModel. Three places then use that copy: the read of topupState for the eligibility check, the setValue on topupState.amount, and the final BonusTopupViewModel.observeState call. The local adds nothing. The field is read in the same synchronous stretch after throwOnFailure, with no suspension point in between. So reading this.viewModel at each place gives the same object, assuming nothing reassigns the field while the body runs, which is probably true and still worth a quick check.

I'll drop the local and reference this.viewModel directly. The other parts stay as they are: the success test on code 200, the null checks on data and the stored response, the String cast, and observeState running on both success and failure. The same cleanup applies to the sibling classes (ApplyBonusResponseCoroutine, VipDefaultStateUpdate, VipProgressUpdate, TorveNorResultHandler, SfxEventCollector), so they stay consistent. Tests should confirm that amount is set only on a 200 reply with non-null data, and that observeState is still called on failure.